The Bluetooth device list code is hard to read. In the activity, a method named getBluetoothDevice returns nothing: it sets up the group names and the bonded-device map. Inside it, a local variable named list hides the group-name field. The adapter has the same kind of shadowing, plus one-letter parameter names. This should be a rename-only cleanup so readers stop mixing up group names and device lists. Behaviour must not change.

In the activity, getBluetoothDevice adds the two group names "已匹配的设备" and "可用设备" to the list field. It then declares a local List<BluetoothDevice> also called list and fills it from getBondedDevices. The bonded group only gets its map entry when devices is non-null. After that, "可用设备" is put as null. A comment has to warn that "list" means bonded devices from that point on, which shows how fragile the code is.

I'll rename the method to iniBluetoothDevice, since it initializes state rather than returning anything, and update the call in iniView. I'll rename the local to bondedDevices and drop the warning comment. The fixed group order, the null handling and the map keys stay the same.

The adapter gets the same treatment. Its constructor parameters become list and map. The locals in getChildrenCount and the child view become devices, and the child view's comment is reworded to match. Other callers of the renamed method probably don't exist, but I'll search the project to be sure.

A test should check three things. The group order stays bonded then available. The bonded entry is absent when getBondedDevices returns null. The available group shows 0 children.